Several Robolectric test classes each carry their own helper for waiting on background-thread work, and the copies have drifted. One test spins on Thread.sleep without ever idling the main looper. I want one shared wait helper so these waits behave the same everywhere.

Today SettingsTest has a private waitFor that idles the main looper with idleFor(50 ms), sleeps 10 ms, tries up to 500 times, and then asserts the condition. WidgetTest has its own copy that calls plain idle() instead. RemindersTest's pinned-notification test sleeps in a bare loop without idling, so main-thread callbacks posted by the editor's background refresh might not run. It also throws InterruptedException for no real reason. The cause is duplication: each test wrote its own poll.

I'll move the SettingsTest version into the existing Frames utility as a public static waitFor. I'm choosing the idleFor variant over plain idle() because advancing the clock also flushes delayed posts. Then SettingsTest and WidgetTest drop their copies and the BooleanSupplier import and import Frames.waitFor statically. RemindersTest swaps its loop for waitFor and drops throws InterruptedException. The final assertTrue keeps a timeout failing loudly rather than falling through to confusing follow-on assertions.